Logging in over the server with a wrong password misbehaves: the refusal ("Acceso denegado") is shown, but the login does not simply ask again. It should show that refusal once, with no further error box, and then offer the login window again so the right password opens the main window.

The login loop opens the dialog and returns false if it is cancelled. Otherwise it calls connectMain, treats any return as success and sends exceptions to handleError. In server mode connectMain takes the connection from dialog.connect(). As I read it, that method reports the server's refusal in the login window itself and then returns null rather than throwing. connectMain then passes that null to login(c, user, password), which probably fails with an error that handleError shows as a second box, or leaves the menu half started.

I am making connectMain return a boolean. It returns false when c is null and true after login succeeds. The loop returns true only on success and otherwise goes round to reopen the dialog. I prefer this to throwing a synthetic exception, because that would push the refusal through handleError and show it twice. The local branch, which uses Connector.connect, is unchanged. A test should pin down, with a display, that a wrong password shows one "Acceso denegado" box, then the login window again with no other option pane, and that the right password makes the menu visible.